The settings screen no longer builds against the current settings store and page/widget base classes. Those APIs have been renamed: settings accessors, the page event callback, the lazy check box setter, the toast and theme helpers, and the dialog-fragment type. The settings page still calls the old names everywhere. We need it to compile again and keep working as before: switches reflect server results and saved preferences, dialogs open from each item, and the custom exchange rate and economize mode summaries show the right values. It is the main settings entry point, so it must not be left broken.

Right now the settings page is written against names that its collaborators no longer offer. It imports a support-library class under the unclear name `e` and casts every page to it before calling showDialog. It overrides onEventResult. It calls setCheckedSilently on LazyCheckBox, showToast for failure messages and getAttrDrawable for the user avatar. For settings it reads getPriceFloatSetting, getUserId/getUserName, isEconomizeMode, getRateFlag and getCustomRate. The sibling classes I am updating alongside it already use the newer vocabulary. CustomRateFragment uses setCheckedDirectly, toastShortRes, getCutsomRateState and getCustomRateValue. PriceFloatService uses getPriceFloatPlat. EconomizeModeFragment uses isEconomizeNetworkFlowIsSet. So this page is simply out of step.

The cause is a rename across the shared base classes and the settings provider. I could add deprecated aliases with the old names to the settings class and the widgets. That would leave two names for every accessor and would hide the drift. Renaming the call sites keeps one vocabulary across the project, and it matches how the other callers are being handled. The misspelled getCutsomRateState is the real accessor name that CustomRateFragment calls, so I use it as it is rather than inventing a corrected spelling.

The risky spot is the event callback. If the base Page now dispatches through onEvent and I leave onEventResult, then at best @Override fails to compile. Without the annotation, events 32, 33, 39, 40, 43, 44, 97 and 112 would silently never arrive. So onEvent must match the base signature exactly. The same care applies to setCheckedDirectly. It has to update the switch without firing the check-request listener. Otherwise, restoring nightMode, alertStatus, price_float and price_notification from prefs, or applying a server result, could loop back into another request. I should confirm that in LazyCheckBox rather than assume it.

A few renames change more than the name, so I check their meaning. For events 43 and 44, CustomPlatformManagePage gets its mode through selectPlatform(1) and selectPlatform(2) instead of setType. I need to check that selectPlatform really sets the page mode and does not pick a single entry from the platform list. The share popup is now opened with show(getChildFragmentManager(), null) instead of the unclear a(...). reloadAlertMode now calls dismiss on the LoadingDialog instead of reload. That closes the dialog rather than refreshing it, so I should check that whatever calls reloadAlertMode expects the dialog to go away. The feedback contact map now reads getUserid and getUsername. isLoggedIn still checks the price-float platform value, now read through getPriceFloatPlat. Why login depends on that value is unclear, and it probably deserves a separate look.

Beyond this file, anything else that calls the old settings accessors or the old Page and LazyCheckBox methods has to move too. That includes CustomRateFragment, EconomizeModeFragment, PriceFloatService, the rate callbacks and PriceFloatCallback. A full build should find any remaining stragglers.

A test should pin down the things that broke. Delivering event 32 or 33 with true should set the alert switch, and with false should show the failure toast without changing the switch. Events 39 and 40 should set their switches from the result, and restoring prefs should set switches without firing the request listener. Events 43 and 44 should open the platform page in modes 1 and 2. updateCustomExchangeRate should show "closed" when the rate state is 0, and the one-USD text with getCustomRateValue when a rate is set.